The wrapping grid layout reports the wrong height. When a taller child comes after the first row breaks, the earlier rows are sized too short, so the total height is under-counted and children get clipped. Under an EXACTLY height spec it also reports a height different from the one the parent asked for. It should report a height that fits every row, and the exact size under EXACTLY.

In onMeasure, mHeight starts at 0 and is probably updated per child as the tallest height seen so far. The loop adds mHeight to mLenY at the moment a child wraps, so each break only uses the tallest height seen up to that point. If a later child is taller, the earlier rows were added with a smaller value, yet the final row uses the larger one. That mismatch makes the content height too small. I'll count the wraps in a local rows counter and apply rows * mHeight once after the loop, so every row uses the same final height. This matches how the UNSPECIFIED and AT_MOST branches already add one more mHeight for the last row. Rows with different heights still share one uniform row height, which is what the code already assumes.

For EXACTLY, measuredHeight stays at h. The comment says h excludes vertical padding, and then 5 is added on top, so the result is not what the parent asked for. Under EXACTLY I'll report MeasureSpec.getSize(heightMeasureSpec) directly. I need to check that specMode really holds the height spec's mode, since it is defined elsewhere. Tests should cover a tall child that appears after the first wrap, and should check that an EXACTLY spec gives back its own size.